The time-line (分时) chart subclass is written against cryptic short names for the charting library: overrides called k and r, fields like b, D, u, t, o0, k0, m0, n0, q0, and types from packages s3, u3 and w3. Nobody can tell which library hooks it overrides or which renderer slot each field is, so it is hard to maintain or upgrade. It should be written against the library's real, readable API (LineChart, Highlight, LineData, ViewPortHandler and so on). It should behave exactly as now: loading text, marker drawing and custom renderers.

Right now the chart overrides two methods named k(Canvas) and r(). It reads single-letter fields of the LineChart base class and casts its data to s3.l_2. It walks highlights typed as u3.d_2 and treats data sets as w3.e_2. Reading it closely, k is the marker-drawing hook. It returns early unless a marker exists, marker drawing is enabled and there are values to highlight. For each highlight it looks up the data set and entry. It skips the entry when the entry is null or its index exceeds the entry count times the animator's phase X. Otherwise it refreshes the marker and draws it at the computed position. r is the init hook that builds the custom renderers and installs them into the base chart's renderer slots.

The problem is purely one of naming. Those identifiers give no hint which library method is overridden or which field is the viewport handler, the animator, an axis or a transformer. Sibling classes have the same issue: the combined chart, the bar chart and LineHighlightRenderer, which currently extends j_2. Those are being moved to the MPAndroidChart names at the same time, so this class must follow. Otherwise its override signatures and constructor calls will no longer line up with LineHighlightRenderer taking a LineDataProvider and a ViewPortHandler.

I map each name one to one rather than restructuring. k becomes drawMarkers, r becomes init, and D, t() and A() become mMarker, isDrawMarkersEnabled() and valuesToHighlight(). A and b become mIndicesToHighlight and mData. The cast becomes LineData with getDataSetByIndex(high.getDataSetIndex()). Entry lookup becomes getEntryForHighlight, getEntryIndex and getEntryCount, and the marker calls become refreshContent and draw. In onDraw, h becomes mInfoPaint and the center point becomes MPPointF with x and y. The loading text stays "加载中..." in grey, and super.onDraw is still skipped while mData is null. The skip rule stays as it is. Unlike the combined chart, this one has no negative data-index check, and I keep that difference. The comments also still mention r() and the field names, so they need rewording to init() and mData, or they will mislead.

In init, super.init() must still run first, so the base renderers exist and my assignments are the last ones. LineHighlightRenderer gets this chart, mAnimator and mViewPortHandler, and the renderer slots become mRenderer, mAxisRendererLeft, mAxisRendererRight and mXAxisRenderer. One thing worth a separate look is that both Y-axis renderers here receive the left-axis transformer. The bar chart gives its right axis the right transformer. I keep the mapping faithful here so the rename alone changes no behaviour, and I leave that question for later.

Edge cases stay as they were. setClosePrice still does nothing before init() has created the renderers, and the price is not stored for later. The unused s3, u3 and w3 imports go, and the four library imports come in. Beyond this class, every other subclass and renderer touching these base fields has to move in the same step. Any place still naming j_2, c4.e_2 or the short fields will fail to compile.

A test should check several things. With no data set, only the grey loading text is drawn at the view center. With data and highlights, the marker is refreshed and drawn once per highlight whose entry index is within count times phase X, and none are drawn when markers are disabled. After construction, mRenderer is the LineHighlightRenderer instance, so setClosePrice reaches the renderer actually in use.